When several goods are evaluated and an earlier item has a video, the report can go out before that item's video and picture uploads finish, so its entry is missing from goods_set. The report should be sent only after every earlier item's upload has ended, successfully or not.

Right now PicUploadCallback only puts the finished entry into goods_set at its position. The last item's paths, PicUploadFinalCallback and the empty-file branch in VideoUploadCallback, call evaluateReportPost.execute(false) directly. The activity already has a pendingPicUploads counter with reportWaiting and a private sendReport, but only the picture-upload callback decrements it. Earlier items' video uploads are never counted, so the report fires as soon as the last item is done, whatever state the earlier uploads are in.

I want one counting path. I'll make sendReport package-visible and move the decrement-and-maybe-send logic into an uploadEnded method so the callbacks share it. The activity counts each earlier item that has a video. That item then has to end exactly once. PicUploadCallback does this in onEnd, so success and failure both count. For the video callback, uploadEnded is called in the branch that stores the entry directly, and in onFail and on a non-zero code, guarded by position < goodViews.size() - 1. The last item is never counted, so the guard stops the counter from going below its true value.

A test should cover an earlier video-and-picture item that finishes after the last item: the report must go out once, and only after it finishes. It should also cover a failed earlier upload, which must not block the report.